On the email/password login screen, switching back to normal mode leaves the email field with a broken input type, so the keyboard and text handling act wrong. Also, the checks for whether the email or password field has focus give wrong answers. Both should reflect the actual editable fields.

In resetToNormalMode I set mEmail's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid input type. Android expects a class bit such as TYPE_CLASS_TEXT, and without one the keyboard probably falls back to something unexpected. The fix is to combine TYPE_CLASS_TEXT with the email variation. That gives the standard email-address text type and keeps the white text color as it is. Wherever else the field's input type gets set might deserve a look for the same mistake.

doesEmailHaveFocus and doesPasswordHaveFocus ask mEmailTextView and mPasswordTextView for focus. Those are probably labels or wrappers, not the fields the user types into, so focus never lands on them. I'll ask mEmail and mPassword instead. A test should check that after resetToNormalMode the email field's input type includes both the text class and the email variation. It should also check that focusing each field makes only its matching focus method return true.